The touch listeners cast each result of `findCachedViewById` to a concrete widget class, such as `CustomTextInputEditText` for the login inputs or `ConstraintLayout` for the edit-data parent, just to call `isFocused()` or `requestFocus()`. These casts tie the listeners to layout details and break whenever a view's class changes in the layout. The listeners should depend only on the generic View behaviour they use.

In this listener, the `LoginFragment` branch casts `etUser` and `etPassword` to `CustomTextInputEditText` only to call `isFocused()`. The `SumaEditDataFragment` branch casts `parent` to `ConstraintLayout` only to call `requestFocus()`. Both methods come from `View`, so the casts add nothing except a dependency on the concrete widget class. If a layout later swaps `parent` for another container, or changes an input field's class, this code fails with a ClassCastException even though nothing it does depends on that class. I will drop the casts and call the methods on the value `findCachedViewById` returns. That probably returns a `View`, which I still need to confirm. Then I can remove the `ConstraintLayout` import.

This leaves behaviour the same. Focus checks, probe marking and the `false` return stay as they are. A missing view still raises a NullPointerException on the dereference, just as the cast version did. The same cleanup is needed in the sibling listeners and runnables that cast to `CustomBottomHintView`, `CoordinatorLayout`, `CalendarView` and the select-field classes. A test should confirm that touching the login screen still reports input focus correctly, and that the edit-data parent still gains focus.